In the buy/sell order screen, checkDataFinished puts the order button into its disabled state in two places: when a required field (stock, price or count) is empty, and when parsing the entered values throws. Each place spells out the same label, background and text color for the buy and sell cases, once as an if/else and once with ternaries. Any future style or label change has to be made twice, and the two copies can drift apart. I want one shared definition of the disabled button appearance, used by both paths, with what users see left exactly as it is.

Right now checkDataFinished first bails out early if mStockNameTx, mPriceEditText or mHoldCountEditView is null. Then, if the stock info is empty or still the placeholder "名称代码", or the price or count is empty, it disables mOKBt. It sets the text to "买入" or "卖出" depending on mIsBuy and applies the matching standard_main_button_1 or standard_main_button_2 white_in_panda background and text-color selectors through SkinResourcesUtils. The catch block around the parsing does the same thing but writes it as four calls, three of them ternary-based. Once I compare them, both blocks set the same enabled flag, text, drawable and color state list for each value of mIsBuy. The behavior matches; only the way it is written differs.

I'll move this into one private method in the activity that disables the button and applies the buy or sell styling, and have both the empty-input branch and the exception branch call it before returning. I'm using the if/else form because it keeps each side's text, background and color together, which reads better than three separate ternaries on mIsBuy. I'm leaving the early null-guard return as it is. I'm also leaving the enabled path after the try as it is, since it probably does different work and shouldn't get folded into this helper.

Edge cases: the helper reads mIsBuy when it runs, just as the inline code did, so switching between buy and sell mode still gives the right styling the next time validation runs. The call comes before the return on both paths, so the order of operations doesn't change. The exception is still printed with printStackTrace before the button is reset. Nothing outside this method has to change, because the helper is private and only these two call sites use it. Other places in the class may also reset the button the same way, and they could probably use the helper too, but I'll check that before touching them.

For testing, a UI or Robolectric-style test should pin down that in buy mode an empty price leaves mOKBt disabled with the text "买入", and in sell mode with the text "卖出". It should also check that input that makes parsing throw gives the same disabled state. Where the skin utilities can be checked, the test should confirm the button_1 resources are used for buy and the button_2 resources for sell.